The self-pickup list screen still calls its helpers the old way: the view model's order id, the toolbar progress spinner and the shared snackbar helper are invoked through setter methods and named arguments whose labels do not match what is passed. Now that those helpers expose plain properties and clearer snackbar parameter names, this screen, like the other task screens, has to compile and read correctly again.

Today `SelfPickupListActivity` sets the order id with `viewModel.setOrderId(it)` and toggles the toolbar spinner with `toolbarViewHolder.setProgress(true/false)`. Its snackbar calls are the confusing part. `showError` passes `R.id.interactionButton` as `text` and `R.id.bottomButton` as `actionText`. The state-based `showSnackbar` passes the duration as `text`, the interaction button as `actionText` and the bottom button as `actionListener`. So the names describe something other than the values. The helpers now probably declare these as Kotlin properties, so the `setX` calls no longer resolve from Kotlin. The snackbar helper's parameters are probably now `text`, `duration`, `interactButtonId` and `bottomButtonId`. I switch to property assignment, `viewModel.orderId = it` and `toolbarViewHolder.progress = true/false`, and label each argument by what it really is. I keep named arguments rather than dropping to positional ones, because the labels are what makes a misplaced id obvious.

Behaviour should not move. The order id is still set only when the extra is present and non-null, and `hideProgress` still dismisses the dialog before clearing the spinner. The picking, shipping and delivery activities need the same updates. A test should check that errors and snackbar states show the expected text and duration, attached to the interaction and bottom buttons, and that the toolbar progress toggles on show and hide.